Paging through a find query that has a limit misbehaves on the last page. Once the page offset reaches or passes the query's limit, the whole rest of the collection comes back instead of nothing. Also, `min` and `max` cursor modifiers should accept any BSON document argument, not only one form of document.

When a page offset is applied, the code sets the skip to `getSkip() + offset`. It then sets the limit to `Math.max(0, getLimit() - offset)`. When offset equals or exceeds the limit, that limit becomes 0, and the driver reads 0 as "no limit". So a page past the end returns every remaining document rather than none. Clamping to 0 is exactly the wrong value. I want an explicit branch: when `offset >= getLimit()`, nothing should be returned. The equality case matters too, since `limit - offset` is already 0 there.

A `limit(1)` would still leak one document. Instead I call `iterator.skip(Integer.MAX_VALUE)`, which replaces the earlier skip and effectively yields an empty cursor. I'll add a comment explaining why. Otherwise the limit is `getLimit() - offset`, which is positive in that branch.

Separately, `min` and `max` cast their argument to `Document.class`. That probably rejects other `Bson` implementations, so I'll cast to `Bson.class` to match the method signature.

Tests should pin down three things: an empty result when offset equals or exceeds the limit, the correct remainder for a partial last page, and `min`/`max` accepting a non-`Document` BSON value.